The search-result callback, like its sibling callbacks, talks to analytics and to the paged-load base class through unclear method names. Worse, the names are misleading. The hook that hides the progress bar, shows "no data" and reports the "0" search event is called onStart. The hook that actually shows the progress bar before the request is called onLoading. Please move these callbacks onto the real Umeng analytics API and onto lifecycle names that match when each hook runs. The behaviour on start, failure and page load must stay the same.

Today this callback reports KS_UMENG_SEARCH_MUSIC through a_2.a, a call whose name tells me nothing. It reports "0" from a method called onStart, which hides the progress bar and calls showNoData. It reports "1" from onPageLoaded, which sets up paging and calls mAdapter.setCurrentPage. A method called onLoading shows the progress bar and hides llPinyinOrderRequestFail. Going by what each body does, the current onStart is really the failure path and onLoading is the real start. Leaving the names as they are invites someone to "fix" the wrong hook.

My plan is to keep every body intact and move it to the hook that matches its role. The failure work goes into the no-argument onFailure, and the progress-bar work goes into onStart. The analytics calls switch to MobclickAgent.onEvent with the same activity, event id and value. The adapter call becomes setPage, matching DetailDataCallback. This has to line up with PagedDataCallback and the adapter. I will probably need to check that the base class really has onStart, onFailure() and onFinish, and that the adapter has setPage. The sibling callbacks (SearchPromptCallback, HotKeywordCallback, SearchPromptCallback2, DetailDataCallback, SongListCallback) get the same renames, along with their setData and setMtvList adapter calls.

A test should pin down three things. A failed request hides the progress bar, shows the no-data state and sends "0". Starting a request shows the progress bar and hides the failure layout. A loaded page sends "1", passes mCurrentPageNum to the adapter and sets the prompt to "current / total". The test should also check the rounding described in the page-count comment, with a minimum of 1 page.